Opening the editor on unstructured data with annotation enabled crashes if the model has no file type set. A missing file type should simply mean auto scan stays off, so the panel keeps working for such documents.

When both unstructured data and annotation are enabled, the panel computes canAutoScan by calling OISEditorTool.checkCanAutoScan on model.getFileType().toString(). If getFileType() returns null, that toString() call throws before setEnableAutoScan is reached. The comment above it even says the file type must be non-null in that branch, but nothing enforces it. The fix is to short-circuit: canAutoScan is false when the file type is null, and only otherwise is checkCanAutoScan consulted. I could instead skip setEnableAutoScan entirely when the type is null, but that would leave a stale auto-scan setting from a previous document. Explicitly disabling it matches what an unknown type should mean.

The comment also needs to change, to say that a null file type allows no auto scan and that the format code below it tolerates null too. The sibling panel class has the same expression and gets the same guard. A test should pin that a model with a null file type, unstructured data and annotation enabled opens without an exception and that auto scan ends up disabled.